Two faults in the conversation list and its notifications. When someone the user follows posts a podcast, the podcast entry at the top of the list does not appear: not right away, and not after the app restarts. Notifications also behave backwards: muted chats alert the user and unmuted chats stay quiet. The podcast entry should appear as soon as a followed podcast is posted and stay after a restart. Alerts should respect each chat's mute setting.

ChatManager has a hasMore field that controls whether the podcast entry appears in the rebuilt list. The init code never reads it from preferences, and nothing sets it at runtime. The MessageNotifier branch for kFollowedPodcastMessage writes "has_concerned_moments" into preferences, but the list never learns about it. That branch also routes the kNotice copy through dispatchMessage, which is probably the full incoming-message path rather than a plain entry update. So in init I restore hasMore from "has_concerned_moments", defaulting to false. I add a package-level setter that sets the flag and calls rebuildList, so the entry shows at once. To update the entry directly, the notifier needs updateChatInfo with triggerEvent true, so I drop its private modifier instead of adding a second wrapper. The notifier should also write through getPrefs, so the key goes where the ChatManager init code reads it (PreferencesHolder's getPrefs).

In the notification call, chat.isMuted() is passed into the flag that, as far as I can tell, enables the alert. Negating it fixes the inverted behaviour. I also expose a setter for the direct-message listener so tests can observe delivery. Tests should pin down three things: the podcast entry appears after a followed-podcast message and again after re-initialising; the notice entry updates without the dispatch path; and only unmuted chats raise an alerting notification.